In GattServiceMonitor, the periodic device-state/time-sync chain and the battery-level reading chain do not retry properly after an error. They should keep recovering after each failure, waiting the intended delay (20 seconds and 10 seconds respectively), so monitoring keeps running instead of stopping or resubscribing wrongly.

Both retryWhen handlers in GattServiceMonitor ignore the error stream they are given and return a fresh Observable.timer instead. RxJava's retryWhen resubscribes each time the returned observable emits, and ends the upstream when it completes. A standalone timer emits once and then completes, so the chain can resubscribe at most once, after the first delay. The next failure then has nothing driving a retry, and the time-sync subscription after debounce and flatMap of requestDeviceState stops for good. The battery-level chain has the same flaw. Errors the ClassErrorConsumer does not absorb with onErrorResumeNext are the ones that reach retryWhen.

The fix is to build the retry signal from the error stream: flatMap each error into a timer of the same duration, 20 seconds for time sync and 10 seconds for battery. Every error then gets exactly one delayed resubscription, and the handler stays alive for later errors. A test with a test scheduler should make the upstream fail twice and check that it resubscribes after each delay, not only after the first.